The app's merged data binding mapper does not register the binding mappers for the cheques UI, bill payments UI and e-transfers UI modules. Screens in those modules that use data binding therefore cannot resolve their generated bindings at runtime. All three modules should be registered.

The class extends MergedDataBinderMapper and calls addMapper for each feature module's DataBinderMapperImpl. It already registers marketplacecoreui, the cheques core and bill payments core mappers, and ebankitaccountgroupsui. It has no entries for marketplaceChequesUI, marketplaceBillPaymentsUI or marketplaceetransfersui. Those are probably newly wired-in modules. Without their mappers, DataBindingUtil lookups for their layouts would fail at runtime, either returning null or throwing.

I add three addMapper calls. The cheques UI and bill payments UI calls go right after the bill payments core call, and the e-transfers one goes at the end. The package names have to match each module's namespace exactly, including the mixed casing. I still need to check that the app module actually depends on these three modules, or the code won't compile. A useful test is to inflate one layout from each module through DataBindingUtil and assert that the binding is non-null.